In the windows list, scrolling while site icons are still downloading can put the wrong icon on a row. A recycled row shows whatever icon was last fetched for the window it used to hold, rather than the icon for the window it holds now. The icon download also leaves its connection and stream open afterward. Each row should show only its own window's icon, and each download should release its network resources when it finishes.

The icon loader is an AsyncTask. Its background step opens a connection, calls getInputStream, and decodes the bitmap with BitmapFactory.decodeStream. It then caches the result as a PNG. The stream is never closed and the connection is never disconnected. In onPostExecute, the task pads the bitmap, calls setImageBitmap on the ImageView it was given, stores the bitmap on the bean with setIconbm, and fires the listener. In convert, that listener also sets the bitmap on item_icon_iv. The adapter recycles views, so by the time a slow download finishes, the same ImageView may already be bound to a different WindowsBean. Both write paths then overwrite that row's icon with a stale one.

My plan is to tag item_icon_iv with the bean during binding. Both write sites then check that the tag is still that same bean, by reference, before touching the view. The task already holds mWeb, so onPostExecute can compare bmImage.getTag() against it. The listener can compare against item. setIconbm and the listener callback should still run even when the row has moved on, so the bean keeps its icon for the next time it is bound. I could cancel the task when the row rebinds instead, but that throws away the download and the cache write. For the resources, I will close the input right after decoding and disconnect the connection afterward. A test should bind a row, rebind it to another bean, then complete the first download, and assert that the icon is unchanged while the first bean still has its bitmap.